A Subsonic or Jellyfin server can be added, but afterwards it cannot be changed or removed. If the password, URL or name changes, the user has no way to fix the saved server. The server's information sheet, reached by long-pressing it in the provider selector, only shows its name and kind. Tapping a server there should open its saved settings for editing, pre-filled, with both dialogs closed. The local provider has nothing to edit and should stay inert.

Right now ProviderInformationBottomSheetDialogFragment collects the SearchFlowLambda kind 17 flow. For a Provider it builds one row with the provider_information string, and that row has no click action. The manage-provider form is already a navigation destination, fragment_manage_provider, which is elsewhere being taught to read a provider_identifier argument and fill its fields from the stored row. So all this sheet needs to do is navigate there with the tapped provider's identifier. I'll pass a click handler to row, and only for non-LOCAL types, because the local media store has no form. The identifier is rebuilt from type and typeId. The arguments go through EdgeShape.providerArgsWithDefaults with no provider type, because the identifier already names the kind.

The sheet is opened on top of the selector dialog. If I navigate straight from the sheet, the form would leave both dialogs on the back stack. So I pop twice before navigating. This assumes the sheet is always reached from the selector, and that assumption probably deserves a check if it is ever opened from elsewhere. The test should pin down the full path. Long-press a saved server in the selector, expect exactly one information row, tap it, and see the form show the saved name and password. Then save new values, confirm the library shows again, and cover deletion as well.